The browser screens (HJWebViewActivity, HJWebViewLayout and ActionBarHelper) take a WebActivityConfig and ask it for options under their own names: transparent background, back-button state and image, loading page, orientation, status and navigation bar colours, dark modes, share and navigator visibility, action buttons and whether the page handles the back key. WebActivityConfig doesn't answer to those names, and its builder lacks the matching setters. So these screens can't be driven from a WebActivityConfig. They need to read every option they use from it, and callers need to be able to set those options through the builder.

WebActivityConfig extends BrowserConfig. Today it holds only a few fields of its own: the ad listener, the URL interceptor and the page filter. Every other option lives in the inherited BrowserConfig fields. The X5 screens reach those through getters such as getFullScreen, getAllowJs, getTimeout, getPullToRefresh, getShowNavBar, getShareUrl, getProgressColor and getMenuId. The HJ screens and ActionBarHelper ask for the same options under different names, like isTransparentBackground, getBackButtonImageResId, getStatusBarColor, isShareVisible and getActionButtons. Nothing answers those calls, so the screens can't be handed a WebActivityConfig.

I don't want a second set of fields, because they would drift from the first. I'll add thin accessors on WebActivityConfig instead. Each one returns the BrowserConfig getter for the field the X5 screens read for that option. That keeps a single store per option, which is what the class comment will say. The mapping is not self-evident: getBackButtonImageResId returns getTimeout, getOrientation returns getZoomLevelDefault, getNavigationBarColor returns getMenuId. isShowLoadingPage and isLoadingEnabled both read getPullToRefresh, and the tag pair goes through the share URL. I'll write each accessor as a one-liner so the mapping is easy to audit, and I'll check each one against what the X5 screens actually read. isBackHandledByJs is the inverse of getShowNavBar, so without a nav bar the page gets the back key. That matches how ConfigWithWebView now sets interceptBackPressed from hideNavBar. getActionButtons returns the inherited titleBarStyle field, which probably holds the ActionButtonsConfig.

On the builder side, the new setters write into the same inherited builder fields. setShowActionBar sets showNavBar. setShowShareButton and setShareVisible both set showCloseButton. setShowMoreButton sets showToolbar, setSupportFullScreen sets immersive and setRefreshable sets showRefresh. setTitleBarStyle sets toolbarStyle, which ActionBarHelper reads through getToolbarStyle, and setWebLifecycleListener stores the lifecycle listener. The BaseBrowserConfig builder gains protected fields such as shareUrl, immersive, showLoading and showRefresh, with setters under the names WebActivityConfig passes them. The title also moves. Both setTitle and the copy-from-config path will write the subtitle builder field rather than title. That changes where a copied config's title ends up, and I still need to confirm how the builder carries subtitle into the built config's getTitle, which getAppSettingTitle reads.

Two pieces are only scaffolding for now. finishOnBack is a config field with a getter but nothing sets it yet, so isFinishOnBack reports false until a setter exists. useHybridPackage is accepted by the builder but not yet carried into the config. Both need a look before anyone relies on them.

Other code has to move with this. ActionBarHelper switches from getTitleBarStyle to getToolbarStyle in its three places. ConfigWithWebView gains isInterceptBackPressed, fed by hideNavBar in create(). I should also check the existing mapping onto ConfigWithWebView. It inverts the nav bar flag, and it needs to agree with isBackHandledByJs, so the two screen families make the same back-key decision.

A test should build a config through each new builder setter and assert that the matching accessor returns the value. That pins the cross-mappings, the shared ones in particular: the share button and share-visible setters, and the two loading accessors. It should check that isBackHandledByJs flips with setShowActionBar. It should check that a config copied from an existing one keeps its title under getAppSettingTitle. It should check that the tag set through setTag comes back from getTag. And it should check that ActionBarHelper picks up the style given to setTitleBarStyle.